Opening the app from a link can crash when a query parameter looks like a typed number but cannot actually be parsed as one. Such a value should not break navigation; it should reach the target screen as a plain text extra.

For each query parameter of appOpenUri except targetActivity, the loop picks an extra type: "true" and "false" become booleans, a set of middle branches probably tries to treat the value as a number, and anything else is put as a string. One spot in that chain already catches an exception and only prints the stack trace, but a NumberFormatException from a numeric branch that is not covered there escapes the loop. The navigation then fails on what is really just an odd piece of text in the link.

Rather than adding a guard to each numeric branch, I wrap the whole per-parameter decision in one try that catches NumberFormatException and puts the raw query value as a string, the same thing the final else does. That covers every numeric branch at once, including any added later. Values that parse keep their typed extras. The existing inner catch stays as it is. A test should pin down that a value that looks numeric but does not parse arrives as a string extra without crashing, and that valid numbers and booleans keep their types.